The lyrics event logging code no longer matches the player and event-log APIs. The player now exposes its play parameters through a getter that returns an object keyed by source, so the old property-and-lookup chain used for the tracking value is out of date. Extra fields such as actions, duration, selected lyrics and background type are still written through the builder's eventLog, which no longer fits the new API. Lyrics events need to keep logging the same tracking value and the same extra fields under the updated APIs, so analytics for lyrics views and shares keep working.

Right now every lyrics event in LyricsLogger gets its tracking value from BRIVALORService.player?.playParams?.trackingFor(track.id). Events that carry extra keys put an apply block on the builder before build(), and that block writes into this.eventLog with putObject for "actions", "duration", "lyrics" and "background type". Elsewhere in the codebase, callers are moving to getPlaylistParams() and getSourceKey(...), and PlaybackEventLogger is moving its tracking lookup from getPlayParams() to that path as well. So the old lookup here has to be replaced to match.

For tracking, I will swap in getPlaylistParams()?.getSourceKey(track.id) at every call site. The safe-call chain stays as it is, so a missing player or missing params still yields null tracking. For the extra keys, I will call build() first and then run the apply block on the built object, calling putObject directly on it. I am not keeping the old builder-then-eventLog form. Writing onto what build() returns makes the keys land on the event that is actually passed to EventLogController.recordEvent, and it no longer relies on the builder exposing its eventLog. This assumes build() returns an object with putObject. I probably need to check that, because it is the one API assumption this rewrite depends on. The comment about fields with no builder setter still holds and stays.

Key names and values must not change. "actions" and "duration" keep the same values. "lyrics" is still selectedIndex.joinToString(", ", "[", "]"), so indices give a bracketed, comma-separated string and an empty selection gives "[]". "background type" keeps its spelling, space included. The share event builds its share type, share id and object id as before. The event at the second hunk has no extra keys and only needs the tracking change.

A test should build each lyrics event with a fake player whose playlist params return a known source key, and assert that the tracking field and each extra key reach the recorded event. It should cover an empty selection giving "[]" and a null player giving null tracking. Other callers that still use playParams or trackingFor need a look, along with anything that reads eventLog from a builder.